The credits screen scrolls its text from a background thread and changes the view's scroll position directly from there. Android only allows views to be changed on the UI thread. The credits should keep scrolling smoothly while every scroll update happens on the main thread.

Right now startTitres sets the content view and starts a new Thread running this runnable. The loop in run goes from minus half the display height up to the text height plus two display heights. On each step it calls titres.scrollTo(0, i) directly, then sleeps 50 ms and calls postInvalidate. scrollTo changes view state from a non-UI thread, and that is the bug. The sleeping still has to stay off the UI thread, so I am keeping the worker thread. Each step will post a Runnable to titres that does the scrollTo on the main thread. The loop variable has to be copied into a final local so the anonymous class can capture it. postInvalidate is already safe to call from any thread, so it can stay as it is. I will also update the comment to say why each step is posted.

The test should record which thread fires the scroll-change listener and assert that it is the main looper's thread. It should also check that getScrollY still grows over time. Finally it should check that the run still ends in an exit with code 0.